Tapping a branch or ATM that the bank lists without any contact details crashes the branches screen instead of opening its details page. Such entries should open like any other, with directions still available and no call or email option.

When a branch is tapped, the fragment builds an intent for the details activity. It copies the address, hours and coordinates, and it reads the phone and email straight off branch.getContacts(). Some entries, such as an ATM, can come back from the bank with no Contacts object at all. In that case getContacts() returns null, and the chained getPhone() call throws before the activity ever starts. The fix is to guard both extras and pass null when there are no contacts. The details screen probably already treats a missing phone or email as "don't show that button", but I still need to check that it handles a null extra the same way it handles an absent one.

I am not wrapping the whole putExtra block or skipping the tap. Address and coordinates are still needed, and directions must keep working. The test should remove Contacts from one ATM in the fake bank data and tap it. It should then assert that the details activity starts, that Directions launches the right geo intent, and that neither Call nor Email appears. Afterwards it should restore the data.